Colour lookups in the SberConfirmationDialog go through an opaque helper, t1.b_2.getColor, that gives no hint of what it does. Other views are moving to the standard AndroidX colour lookup. This dialog should match them so the code reads plainly and stays consistent across the project.

In buildHighlightedText, when getContext() is non-null, the dialog resolves R.color.vtm_info_text_color through t1.b_2.getColor(context, id). It passes the resulting int to TextHelper.makeBoldColoredSpan for the start..end range. When there is no context, it returns null. The helper's name says nothing about its behaviour. LinkToPaymentOptionView, CrewGroupDetailCommonInfoView and ReferralEditTextView are being switched from the same b_2.getColor calls to ContextCompat.getColor, so this dialog should follow. It probably resolves the colour the same way.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The null-context guard and the null return stay exactly as they are, so callers see no change. Writing a local wrapper would just bring back an opaque indirection. A test should check that the highlighted span carries the vtm_info_text_color value over start..end and that the method still returns null without a context.